Pull-to-refresh on the home list fires in the wrong situations. Dragging down when the list is scrolled partway through its items starts the refresh header as if the list were at the top. The refresh gesture should only engage once the list has actually been scrolled to its first item.

In onTouchMove the refresh state changes on a downward drag when listView.getScrollY() is 0 or the header is already partly shown (headerPaddingTop greater than -1*headerHeight), as long as refreshState is not STATE_REFRESHING. The problem is that a ListView scrolls its content by repositioning child views, not by moving its own scroll offset. So getScrollY() probably stays at 0 wherever the list is, and the "at top" test is nearly always true.

I'll replace that test with a real top-of-list check. The first visible position must be 0, and either the list has no children or the first child's top is at or below the list's top padding. The empty-list case has to count as "at top", because getChildAt(0) would be null there. I'm keeping the header-visible branch and the STATE_REFRESHING guard as they are, so a drag that has already revealed the header keeps working.

Tests should cover four cases:
- a drag started mid-list does not change the refresh state;
- a drag at position 0 with the first child flush to the top does;
- a drag with position 0 but the first child partly scrolled off does not;
- an empty list allows the refresh.